The dispatch lambda that renders about thirty small composable pieces still types its locals and calls against androidx Compose and Kotlin runtime classes. The rest of the project talks to the composer, modifiers, measure policies and the unit value through its own types. Sibling lambda classes are being moved to those types as well. As it stands the class does not line up with what its callers pass in or what the helpers it calls expect. I want it to use the project's own types and composer methods throughout, with every branch rendering exactly as it does today.

Today DispatchLambda.invoke switches on the kind byte and casts its first argument to androidx's Composer. It calls the named Compose runtime API: shouldExecute, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Locals are typed as Modifier, MeasurePolicy, CompositionLocalMap and Function0, and the shared return value is declared as kotlin Unit but assigned from f97.a. That last line already gives the mismatch away. The comments inside the branches describe the calls as T, g0, l, p0, q(true), W, c0, q(false), g, Q and m0, and they call the returned value f97.a. So the comments already describe the project's own composer, and the code disagrees with them.

The fix is to retype everything against the project's classes. Branches that drive the composer directly (0, 7, 15, 16, 19, 21) cast to dp2. Branches that only forward to another composable (2–6, 8, 9, 11, 12, 14, 17, 18, 20, 22–24, 26–28 and default) cast to ks0, which is probably the interface that dp2 implements. The unit becomes f97. Modifier locals become ModifierCompanion or Modifier2. The item key becomes ColorCompanion. Policies take whatever the builders return: v54 from boxPolicy, ScopeMeasure from rowPolicy, no0 from lo0.a. The composite key hash is read from the U field, and locals come from m(), typed w45. What these short names mean beyond their use here is unclear, so I map them only by their role. I could keep the androidx imports and add adapters, but that would split the code across two composer models. The sibling classes ScreenContentLambda6 and ComposeContentLambda2 are dropping those imports too, so I follow them.

The argument order of the execute check needs care. shouldExecute took the boolean first and the low flag bit second, while T takes the bit first, then the boolean. Every call site has to swap the two, or the call will not compile, since the low bit is an int and the other argument a boolean. The inserting check becomes the field read composer.T. It shares a name with the method, and I must not confuse the two. endNode maps to q(true) and endReplaceGroup to q(false). Kind 7's two c0 keys, -1004516956 and -1004218085, stay as they are, so the composer sees the same group keys.

Behaviour elsewhere must not move. Kind 11 still passes the boxed Integer to specialtyLabel and returns its result. Kinds 14 and 18 still pass BitUtils.updateFlags(7), and the other forwarding kinds still pass 1. In kind 7 the remember path still builds a CapturedLambda only when g reports a change or Q returns DefaultSpecHolder.DEFAULT. Modifier paddings (26, 8, 14, 6 by 2) and the flag constants handed to helpers stay literal. I am not changing the kind 15 cast of the label to String, because this work is only about types.

Other files need a look for the same move. The callers that construct DispatchLambda, and the helpers it calls, have to accept ks0/dp2 and the new modifier types. Examples are AppHelpers.withCompositionModifier, UiNodeUtils.setComposableValue, ColorScheme2.contentColor, LayoutModifiers and ProgressIndicator.icon. Some of them probably still declare androidx parameter types. Branches 1, 10, 13 and 25 need checking for any leftover androidx references.

A test should pin the skip decision: flags whose low two bits are 2 make only W run, and any other value runs the body. It should also check that kind 7 opens group -1004516956 when showProgress is true and -1004218085 when it is false, each closed by q(false). Kind 0 should call l with the item key when inserting and p0 otherwise, then q(true). Kind 11 should return specialtyLabel's value rather than f97.a. Beyond that, a clean compile of this class and its siblings is the main check.